The lead detail container fragment's members injector still types its second analytics dependency as the old shared-core FirebaseTracker. The rest of the lead details and dialer code now uses the analytics package's reporter type. Because of this mismatch, the injector no longer matches the fragment's field and won't compile. It should accept and assign the same reporter type the fragment declares, so injection works again.

Right now LeadDetailContainerFragment_MembersInjector imports shared.core.analytics.FirebaseTracker and uses it in four places: the provider field, the constructor and create parameters, and the static injectFirebaseTracker assigner. The fragment itself is moving to declare its firebaseTracker field as analytics.AnalyticsReporter. The sibling LeadDetailFragment injector and the dialer injectors are getting the same switch. Once that happens, assigning a FirebaseTracker into that field stops type-checking, so this injector has to follow.

I'll make this a pure type swap: change the import and retype the Provider field, both factory signatures and the injector parameter to AnalyticsReporter. I'll keep the existing names (firebaseTrackerProvider, injectFirebaseTracker). Renaming them would ripple into whatever component code calls create and the static injector, and that caller still needs a look to confirm it supplies an AnalyticsReporter provider. The AnalyticsTracker provider stays as it is. It also needs checking that nothing else still binds or requests FirebaseTracker for this fragment. A test should build the injector with mock providers and confirm that injectFirebaseTracker puts the supplied AnalyticsReporter instance into the fragment's field.